Mapper classes such as IsNotIdleMapper implement an opaque interface, o4.a.w.e_2, expose a method named `a`, and null-check through w.a0.c.j.e. That makes them hard to read and to use with ordinary RxJava operators. They should present as standard RxJava mapping functions with the usual Kotlin parameter check, and behave exactly as before.

Today IsNotIdleMapper casts its input to RecorderState and calls j.e(it, "it") as a null guard. It returns true for every state except IDLE. The supertype o4.a.w.e_2 and the single-letter method `a` say nothing about intent. Nobody reading this can tell that it is a map function for an Rx stream. The sensible move is to implement io.reactivex.functions.Function with `apply`, and to use Intrinsics.checkNotNullParameter for the null check.

I'm keeping the raw Function type and the Object signature rather than adding generics. Generics would be cleaner, but they would widen the change beyond a rename. The mapping logic and the "it" message stay the same. The same move is needed across the sibling mappers: NotIdleFilter, the list identity mappers, the id extractors, and the mappers that ignore the emitted Long. Callers that invoke `.a(...)` directly probably need a look. A test should check that IDLE maps to false, that any other state maps to true, and that null still throws.